InsetDialogTest, along with the dialog code it exercises, refers to types by opaque short names such as e.g_2 and e.j_2. That makes it hard to see which dialog parameters and dialog class it is checking. The test should use the descriptive AndroidX names so the test and the production code read the same way.

Right now the test builds an InsetDialog, casts builder.c to e.g_2 to set the custom view p from its context a, and stores builder.a() in an e.j_2. The test's behaviour is fine. The names are the problem. InsetDialog and DialogBuilder are moving to AlertParams and AlertDialog from androidx.appcompat.app, and DialogButtonListener to AlertDialog, so the test has to follow. Otherwise it would no longer match the types those classes use, and it probably would not compile.

I'm only changing identifiers, so I add the two imports and switch the cast and the local type. The field names c, p and a and the calls d("OK", ...) and a() stay as they are, because those members keep their names. The test still has to pin down the same thing as now: showing the dialog, idling the looper, and checking the inset background, outside-touch dismissal and the which value passed to the click listener. Whether the other callers that still cast to e.g_2 have been updated still needs a look.